Several screens hand results back to their callers with a bare -1 as the result code, which makes it hard to see what is meant. The store schedule filter popup and the shift request selectors should return results using the named Android success constant, with unchanged behaviour.

ESSStoreScheduleFilterPopup has two paths that build an Intent carrying SCHEDULED, NOT_SCHEDULED and IS_ALL_SELECTED, call setResult(-1, intent) and then finish(). The value -1 is what Activity.RESULT_OK stands for, so callers checking for RESULT_OK already work. The only problem is readability: a reader has to know the magic number, and the shift request click listeners even carry comments explaining that -1 means RESULT_OK. Using RESULT_OK directly makes the meaning plain in the code and lets those comments go.

The popup extends BaseActivity, which is probably an Activity subclass, so RESULT_OK resolves without an import. The listeners in the shiftrequest package are not activities, so they need an import of android.app.Activity and must qualify it as Activity.RESULT_OK. The value sent does not change, so callers need no edits. A test should only confirm that both popup paths still return RESULT_OK together with the three extras.